The player screen no longer builds against the reworked UI toolkit. The focus container, the no-file splash and the control bar have all moved to a single component model, with new names for key arrays, item adding, focus changes and hiding. The player screen still calls the old names. It needs to use the current toolkit API and keep its behaviour: the same seven control buttons, the same focus moves after load, play, pause and stop, the same left/right key navigation, and the splash shown and focused only when a file cannot be played.

Right now the player screen's constructor registers a ScreenHandler on itself and fills primaryKeys and secondaryKeys with -1 and -2. It adds each control button to controlBar through addButton and picks the focused button with selectButton. It also hides or shows noFileSplash with setVisible and passes it a handler value. The reworked FocusContainer now extends Component directly. It keeps its navigation keys in prevKeys and nextKeys, exposes addItem and requestFocus, and tracks the current child in a field named focused. NoFileSplashScreen no longer calls setVisible. Its constructor only does setEnabled(false), and setHandler now takes a Component instead of a Node. So every one of those calls in the player screen points at something that no longer exists.

The fix is to move each call onto its counterpart in the toolkit. FocusContainer itself registers a FocusHandler, so the screen should register that instead of ScreenHandler. The -1/-2 arrays go into prevKeys and nextKeys, which dispatchKey checks before calling moveFocus(-1) or moveFocus(1). That keeps -1 as "previous" and -2 as "next", as before. controlBar is a SkinScreen, and it is probably a FocusContainer too, so addItem and requestFocus are the right calls. I could add thin addButton/selectButton wrappers to SkinScreen, but that would keep two names for one operation. The container API already covers both.

The splash is the subtle part. Visibility used to be its own flag. Now the splash only has enabled, so I'm swapping setVisible(false/true) for setEnabled(false/true) in all five places: load, resume, successful play, failed play and stop. In each place I keep the matching setFocusable call next to it. I still need to check that the container's paint and hit-testing skip disabled items. If they don't, the splash image would be drawn over the controls all the time. For setHandler, the splash used to get handler. The matching value is now focused, the component that had focus before the splash takes it. That fits the new Component parameter type and probably lets the splash hand focus back later.

There are a few edge cases. requestFocus in FocusContainer does nothing unless isShowing() is true. Before, the guard was isActive(). Focus calls made while the screen is hidden are still dropped, so the order stays the same: the outer container focuses controlBar first, and only then does controlBar focus listButton. When playback fails, focused may be null, for example if nothing had focus yet. The splash then stores null, which the code must tolerate when it later reads getHandler().

Other classes move along with this, such as LyricPlayerScreen, LyricItem and NoFileSplashScreen, which switch to the same handler and listener names. BaseScreen probably needs a look too, since the screen casts itself to both Component and FocusContainer. Those casts should keep working now that FocusContainer is a Component subclass.

A test should check these things. After construction, controlBar holds the seven buttons in order. Pressing -1 or -2 moves focus backward or forward. When the playlist loads with no file, the splash is disabled and not focusable, and focus sits on listButton. A successful play focuses pauseButton. Stop and resume focus playButton. A failed play enables the splash, makes it focusable, gives it focus, and stores the component that was focused before.